The Robolectric job tests each carry private copies of the same helpers: starting the app to the home screen, resetting the statics a new process would not have, the Hangzhou geocoder shadow, finding a dialog or toast, reading the latest SMS code, looking up users, seeding driver accounts, and typing or tapping. The copies have already drifted. One test class resets only ButterKnife's tap debounce, while another also clears FileProvider's roots and the app folder. I want a single shared set of these helpers, so every job test starts from the same clean state and new tests don't copy the helpers again.

The session test class does a lot of setup on its own. It declares its own Geocoder shadow (CityGeocoder, which always answers 杭州市/西湖区) and its own LAT/LNG. It has a freshProcess that re-enables ButterKnife's DebouncingOnClickListener, clears FileProvider's sCache and calls ActivityUtil.IsHasSD. Its startApp starts the server, sets the location fix and runs freshProcess, then it launches StartAc with a fake device id, waits for HomeAc to be requested and for CityBean rows to land in the database, builds HomeAc, and drains the extra start requests the splash made. It also keeps small helpers for dialogs, toasts, SMS codes, users, accounts, typing and clicking. The order-list test has its own LAT/LNG and a firstTapCounts that does only the ButterKnife part. Other job tests import things like SharedUtil and Looper for the same kinds of chores.

The root problem is copying. Each class reinvents "a fresh process", and the versions disagree. A test class that forgets to clear FileProvider's cache inherits the first test's storage roots. One that misses the debounce reset gets its taps dropped silently after a test ends with the re-enable post still pending. Keeping these separate invites exactly that kind of inconsistency.

TestApp already owns the server, the location fix and waitFor, so I'm moving the helpers there instead of creating a base class. Inheritance would tie every test class to one hierarchy. Static helpers can be imported wherever they're needed, and the tests already call TestApp statically. LAT, LNG and the full freshProcess move into TestApp, and the order-list test's @Before just calls it. The geocoder shadow becomes a top-level TestGeocoder, so any class can name it in @Config. A nested class inside one test made the others reach into that test for it. A few names change to read better at call sites. showingDialog becomes dialog, lastSmsCode becomes smsCode, and newAccount becomes driverAccount. Pressing a dialog's right button becomes confirm. The raw loginWithPhone post becomes a signIn(phone) helper, and bare main-looper idling becomes TestApp.idle().

I need to preserve a few behaviours carefully. The local driver(phone, certified) wrapped TestApp.driver and also stored "bound_phone" in SharedUtil. The login screen reads that phone, so the merged driver must keep writing it, or the password and logout tests change meaning. driverAccount has to keep the store-lock and the existing-phone check. It also has to keep the "123456" password hash, the "司机" plus last-four-digits name and the "runner" role, because tests log in with that password. signIn must send the same bound_phone and md5 password fields, so the "账号被挤掉了" test still displaces this phone's token. confirm should press tv_dialog_right, as the inline call did. startApp must still set the TelephonyManager device id, because the login sends it as miei. It must also still drain the duplicate HomeAc requests the splash makes.

Several other things change along with this. The session test's imports shrink: Geocoder, Address, JSONArray, CityBean, DbDaoXutils3, StartAc, ShadowDialog and the annotation imports all go. The order-list and account test classes switch to static imports from TestApp and lose their duplicate constants and imports. Their @Config or shadow references probably need a look too, in case they pointed at the old nested shadow. The local started(Activity, Class, int) helper in the session test checks the request code, so I'll leave it where it is for now.

This is a test-only refactor, so no assertion should change. The check is that every job test class passes unchanged. It matters most that they also pass when run together in one JVM, in any order, because shared reset of ButterKnife and FileProvider state is the whole point. It's also worth confirming that the registration dialog still shows 用户0001 and 0000001, and that the forgotten-password flow still reads the newest SMS code through the shared helper.